Listing contacts by group ignores the requested page size. `listContactsByGroup(linkmanGroupId, page, count)` accepts a `count` argument, but the search request never sends it. Callers therefore always get whatever number of contacts the server returns by default, no matter what they ask for. Paging should honour the caller's `count` so that clients can control how many contacts come back per page.

`listContactsByGroup` calls the private `searchContact` with the page number and group id, then passes nulls for the remaining filters. `searchContact` has no count parameter at all. It builds the form request, adding `page` and `linkManGroupId` only when they are non-null, so the caller's `count` is silently dropped. The fix is to give `searchContact` a nullable `Integer count`, placed right after `page`. When count is non-null, I send it as a form param named "count", following the same conditional pattern as `page`. I'm assuming the server accepts that parameter name; I should confirm that against the API it talks to. Putting count next to page keeps the signature readable. Leaving it null preserves the current behaviour for any caller that doesn't care, because the param is simply omitted.

Changing the signature means every other call site of `searchContact` in the class has to be updated, so I need to search for them. The Javadoc summary should also mention count, and it would be good to add an `@param count` entry. A test should check that a non-null count produces a "count" form param with the right value, and that a null count produces no such param, while page and group are still sent as before.